When the online recharge request gets no response, RechargeOnlineAsyncTask crashes with a NullPointerException instead of reporting the failure. A null response should be handled like any other invalid response, so that the caller receives its invalid-response callback and the app does not crash.

In the background work of RechargeOnlineAsyncTask, the parsed jsonObject is checked against several status values, and each check guards against null. The final else branch has no such guard. When the response is null, control falls into that branch, and the call to jsonObject.getString throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and crashes the task rather than being reported.

The smallest fix is to turn that final else into an else-if on jsonObject being non-null. A null response then matches no branch, and messageAndStatus stays null. The completion step probably treats a null messageAndStatus as an invalid response and calls the invalid-response callback, but I still need to check that it does. I could widen the catch instead, but catching NullPointerException would also hide unrelated bugs. A test should feed a null response and assert that the invalid-response callback fires and no exception is thrown.